A PLEFragment subclass that implements RefreshObserver or RefreshHandler crashes when its layout lacks the pull-refresh frame or the load-more container. The miss is only logged, and setup then carries on with a null view. showEmptyView, showErrorMessage, setRefreshAndLoadEnabled and the delayed refresh finish crash the same way. Each feature should simply stay off when its view is missing, and the other feature should keep working. A page that fails to load, with any code other than success or no-more-data, should be requested again on the next load-more rather than skipped.

In setup, the fragment sets loadMoreEnabled from "this instanceof RefreshHandler" and pullRefreshEnabled from "this instanceof RefreshObserver". It then looks up ptrFrame and loadMoreContainer by their layout ids. When a lookup returns null it logs the Chinese warning and still calls setupPullRefreshHeader() or setupLoadMore(). Both methods probably dereference the view, so a layout without one of the two views fails right there. Even if setup survived, the flag would stay true, and later branches that rely on the flag would treat the feature as available.

I want the missing-view case to mean "feature off". When ptrFrame is null I clear pullRefreshEnabled and skip setupPullRefreshHeader(). When loadMoreContainer is null I clear loadMoreEnabled and skip setupLoadMore(). The comment above still holds that the flags are set in this one place: they are decided there, only now from both the interface and the layout. I also considered throwing an exception to make the misconfiguration loud. But the existing code already chose to log, and a screen that wants only one of the two features should still work. So logging and disabling fits better. PLEActivity has the same pattern with refreshEnabled and setupPullRefresh(), so I make the same fix there to keep the two consistent.

Several public methods reach the views with no guard. setRefreshAndLoadEnabled and showErrorMessage call loadMoreContainer directly. showEmptyView calls ptrFrame.refreshComplete(). finishRefreshDelayed reads ptrFrame inside a posted runnable. Those can be called by subclasses or presenters whatever the flags say, so each needs a null check and does nothing when its view is absent. In finishRefreshDelayed the check goes inside run(), because the field is read only after the delay. Errors that had nowhere to go just get dropped. That matches "errors go to the load-more footer": with no footer, nothing shows.

The second problem is paging. In the response handler, a code that is neither success nor no-data sets currentPage = response.page and leaves load more enabled. The counter then counts the failed page as done, so the next load-more asks for the page after it and the failed page is skipped. Setting currentPage = response.page - 1 makes the next request ask for the same page again. The activity's pageIndex and PtrRefreshAndLoadMoreFragment's page follow the same rule, so they get the same one-step adjustment. I'll also fix the Javadoc on that fragment's id getters: they should return the runtime R.id, not an R2 value. In the activity, checkCanDoRefresh passes the ptr frame instead of the content view when the content is not a load-more container. That means a plain scrolled list could trigger pull refresh mid-list. Passing content fixes that.

Edge cases: if page 1 fails, the counter goes to 0, which should mean "ask for page 1" if the next load adds one. I should confirm how the next page number is computed before relying on that.

Tests should pin down four things. A fragment with no refresh view does not crash on showEmptyView and still loads more. A fragment with no load-more view still refreshes, and the guarded calls are harmless. A failing page, for example code 400 for page 1, leaves the counter so that the next load asks for that page again, in the fragment, the activity and PtrRefreshAndLoadMoreFragment. In the activity, a list scrolled down refuses pull refresh and accepts it once back at the top.